The payment verify view model is harder to read than it needs to be. A variable and a parameter called `event` actually hold a `PaymentState`. The image listener's argument is named `t`. The wallet and UPI branches copy the enum constant into a local just to compare against it once. The analytics calls spell out `Companion` even though Kotlin does not need it. I want this code to read clearly, with names that say what they hold and no needless indirection. Its behaviour must stay exactly the same, since this path shows payment images, custom notes and input bounds to users.

Today `initPhoneFlag` reads `paymentFlowState?.paymentState` into a local named `event` and sets `phoneFlow` when it equals `PaymentState.PHONE`. `applyPaymentOption` takes a `PaymentState?` parameter that is also called `event`. Later it uses that parameter to pick input bounds in a `when` block, after setting `inputVisible` to true and `progressVisible` to false. A reader sees "event" and expects an event object, not a state enum. Calling it `state`, in both the local and the parameter, matches the type and the property it comes from.

The wallet and UPI branches each ask `getImageForPaymentOption` for an image through an anonymous `OnFetchImageListener`. Its override names the bitmap `t`. I will call it `bitmap`. The existing comment says `paymentImage.value` is set through LiveData.setValue and so must run on the main thread. Renaming the parameter does not touch that. One thing needs a look: Kotlin warns when an override's parameter name differs from the one in the supertype. I should check what `OnFetchImageListener` calls it, so I am not trading one oddity for a compiler warning.

The custom-note loops compare `note.custom_note_category` against a local `wallet` or `upi` that is just `PaymentType.WALLET` or `PaymentType.UPI`. Inlining the constant removes a line of indirection and makes each branch say which category it matches. The rest of the note logic stays as it is. The note starts as an empty string. An empty `customNoteDetails` list sets it to null. Otherwise every matching note overwrites it, so the last match wins, as the comment says. I also considered pulling the two near-identical note loops into one helper, since the code plainly suggests it. I am leaving that alone because I want this to be a rename-only change that is easy to review with no risk to behaviour.

In `eligibilityDetails`, both calls go through `AnalyticsLogger.Companion.logPaymentEvent`. In Kotlin, a companion member can be called on the class name directly, so dropping `Companion` reads more naturally. Both calls keep the same label text, "Verify Clicked", and the same success and failure flags. They still run only when `paymentType` is non-null.

Renaming the parameter of `applyPaymentOption` from `event` to `state` is a public signature change for callers that use named arguments. Positional calls are unaffected, but I should search the project for `event =` at call sites of this function and update any I find. Nothing else should need to change. No types, constants or control flow move, and the `when` over the state keeps the same branches.

Tests should pin down that nothing observable shifts. `phoneFlow` should be true only when the flow state is `PaymentState.PHONE`. For both wallet and UPI, the custom note should be null for an empty details list and an empty string when nothing matches. When several notes match, the last one should win. A fetched bitmap should land in `paymentImage`. The verify analytics should still be logged with true on a successful eligibility response and false on the error path. If these already exist, running them unchanged is the check.